Pinch-to-zoom on the three-lead ECG view behaves erratically. The vertical part of the finger spread pushes the zoom the wrong way, and one pinch direction appears to scale the trace backwards. Zooming should follow the change in distance between the two fingers.

In the two-finger move handling, `touchRat` changes by the old squared finger distance minus the new squared distance, divided by `VARYRAT`. The old side is right: dx² + dy². The new side is wrong in both places. It subtracts dx² but adds dy², so vertical separation counts against horizontal separation instead of with it. A mostly vertical pinch can therefore change the zoom in the opposite direction to the real distance change. The fix is to subtract the whole new squared distance in both blocks.

The second block compares against the new squared distance, and there `touchRat` is incremented by that difference. That sign probably inverts the zoom for that direction, so I'm changing it to a decrement. I still need to check that this now agrees with the first block's update and the comparison operator.

A test should check purely horizontal, purely vertical and diagonal pinches. Spreading and closing should move `touchRat` in consistent, opposite directions.